The data-binding mapper creates the fragment_image layout's binding by instantiating the abstract FragmentImageBinding base class directly, unlike other layouts that use their generated implementation classes. The image fragment's binding should be created through its concrete implementation so inflation works consistently.

In DataBinderMapperImpl, the switch case for 65 checks that the tag equals "layout/fragment_image_0" and then constructs FragmentImageBinding with the component and view. The neighbouring imports point to concrete classes such as DialogRequestPmsBindingImpl and LayoutReadTabPageBindingImpl. Those names suggest the mapper should construct an Impl subclass, with the plain Binding type acting as the base. If FragmentImageBinding is abstract, or lacks a matching constructor, this mapping is probably the cause of the fragment_image inflation failure.

The fix is to import and construct FragmentImageBindingImpl instead. I will leave the tag check and the IllegalArgumentException for a bad tag as they are. Keeping this to one case is better than reworking the other imports such as FragmentSettingBinding. Whether those also need an Impl class is something I still need to look at separately. Other files probably have to supply FragmentImageBindingImpl with a (component, view) constructor. A test should inflate fragment_image through the mapper and assert that it returns a FragmentImageBindingImpl.